The cancel-order action on the order details screen no longer lines up with that screen. The fragment now exposes its navigation controller, the order view model's use case and the customer's name under different names, and the old instance filter for cancellable items is gone. The action still reads fields like a "map support fragment" as its NavController, so it no longer builds. Tapping cancel should behave exactly as before: a guest who is not signed in goes to sign-in, and everyone else reaches the cancel screen with the filtered items, order number, name and flags.

Today CancelOrderAction reads the NavController from a field called mapSupportFragment, which is a misleading name for a navigation controller. It gets the use case from getOrdersViewModel().ordersUseCase, calls the instance method getItemsBaseOnIsCancellable1 on it, and takes the name from firstName. The fragment's new fields are navController and customerFullName, and the view model now holds the use case as repository. Filtering is the static OrdersUseCase.filterCancellableItems, which is what CancelItemsNavigation already uses for the shipment screen. So this action has to follow those names, and I am changing ItemClickAction, LoadAddressesAction and CancelItemsNavigation the same way so they all agree with the fragments.

I am keeping the behaviour exactly as it is and not tidying the flow. The guest check still runs first, on isCallFromGuestOrder plus AppPreferences.isRegisteredUser(). A null item list still throws with "cancelItemsList", and a null name still throws with "mName", even though the fields behind those messages have new names. orderNo still goes into the bundle even when it is null. argCallFromCancellation stays TRUE. I am not renaming the exception strings, because something may depend on them. I keep fetching the use case from repository. Because the filter is now static, though, this path no longer touches the instance. CancelItemsNavigation calls getClass() first so that a null use case still throws, and I still need to check whether this action should keep that same guarantee.

A test should check the guest path, where a guest who is not signed in never reaches the filter. It should also check that the bundle holds only the items filterCancellableItems returns, along with argOrderNo, argName taken from customerFullName, argCallFromCancellation set to true and the guest flag, and that navigation goes to action_orderDetailsFragment_to_cancelFragment. The two uninitialized-field errors should be pinned as well.